In the search recommendation list, recycled rows show stale content. A suggestions row that should have no "clear" control can still show one, and tapping it still clears the search history. The trending products row keeps showing the products from its first bind even after the data changes. Each row should reflect only the data it is bound to now: no leftover clear control or click action, and trending products matching the current list with blank-display items still left out. Users otherwise see wrong suggestions and can clear history by accident.

Both problems come from holder reuse in SearchRecommendationAdapter. In the suggestions holder, the branch that handles tvClear attaches a click listener calling onClearClickListener.onClearHistoryClicked(), but there is no else branch. A holder that once took that branch and is then rebound with data that does not want the control keeps whatever visibility and listener it had before. In the trending products holder, the filtered list, which drops items whose autoCompleteItem display is null or empty, is built only inside the first-bind branch where similarProductsAdap is null. Later binds just call notifyDataSetChanged on the existing TrendingListAdapter, which still holds the old filtered list, so new similarProducts never reach the screen.

For tvClear, I'll add an else that sets it to View.GONE and clears its listener with setOnClickListener(null), so nothing from an earlier bind remains. For trending, I'll move the filtering out of the first-bind branch so it runs on every bind. The layout manager is still set only the first time. On later binds I'll build a new TrendingListAdapter from the freshly filtered list and assign it to recyclerTrendingProducts. I could instead push the new list into the existing adapter and notify it, but I'd first need to check whether TrendingListAdapter allows replacing its list. Swapping the adapter works with its current constructor, and since change animations are already off, the swap should not look odd.

Edge cases: an empty or all-blank similarProducts list should produce an empty adapter, not the old one, and null items are skipped by the null-safe display check. Tests should bind one holder with list A and then list B and check that the rows match B's non-blank items, for example six items with two blank displays giving four rows. They should also bind a holder that shows the clear control and then rebind it with data that does not, and check that tvClear is gone and clicking it does nothing.